The item screen's pricing popup is opened by a suspend extension on ItemViewActivity, but the activity's scope can only launch blocks shaped like the other screens' coroutine blocks. The popup routine should be launchable the same way, while keeping the existing function's behaviour.

Today pricingPopupCoroutine is a suspend extension on ItemViewActivity. It ends by calling popupWindow.showAsDropDown anchored on binding.dynamicPricingView.ivDynamicPricingAnimated at offset 0, 0 with Gravity.BOTTOM. Other screens now expose their launched work as classes implementing suspend (CoroutineScope) -> Unit. Their constructors take the arguments plus a trailing Continuation<*>?, which goes unused. The item screen needs the same kind of block for its popup.

I will add a small class holding the activity and the PopupWindow, with invoke(scope) delegating to the existing extension. That way the timing and anchoring logic stay in one place rather than being copied. The continuation parameter is accepted only to match the launcher's shape and is never stored. I document that instead of wiring it anywhere. The scope argument is ignored as well. Call sites that launch the popup probably need a look to use the class. A test should check that invoking the block shows the popup anchored to the animated pricing icon, exactly as the extension does.